The bitmap loading task class is harder to read than it should be. A field named `loaderTask` actually holds a `LoadRunnable`. Exception variables are numbered `e2` to `e5`, and maps are called `hashMap` and `hashMap2`. Several temporaries exist only to be passed on the next line. The `.png` suffix check goes through a Kotlin stdlib helper instead of the plain Java string method.

I want this class tidied so the names say what things are and the control flow is easy to follow. Loading behaviour, error reporting, analytics events and thread counters must stay exactly the same.

Today the task's start path does several things in order. It registers itself with `BitmapManager`, reads the app context through a throwaway `instance` local, and builds a `LoadRunnable` into the field `loaderTask`. It then bumps `Logger.totalThreadCount` and `runningThreadCount`, copies the field into another local and starts a thread on it. Inside the runnable, `loadPng` reads a 24-byte header and keeps any `IOException` in a variable named `e`, so that it can be rethrown after the stream is closed in `finally`. `run()` picks the PNG branch when the path ends in ".png" and `isPngLoadEnabled` is set, otherwise it takes the generic branch. Every failure becomes an `RsError`, which is posted back through `invokeFinish`. The logic is fine. The naming and the redundant locals are the problem.

My plan is to rename rather than restructure. The field becomes `loadRunnable`, matching its type. The start path reads the context in one expression and passes the field straight to `new Thread`. In `loadPng` the outer holder `e` is the reason the catch clause had to be `e2`, so I rename the holder to `readError`. That frees `e` for the catch parameter, and `sb2` can become `sb`. In `run()` the catch clauses are siblings, so each can use `e` and each can declare its own `params` map without clashing. I am not merging the catch blocks or pulling out helpers. Their bodies differ: the OOM path reports to `ErrorReporter` unconditionally, while the IOException path does so only when `DebugFlags.debug` is set. Keeping them separate keeps that difference visible.

The suffix check needs care. `StringsKt.endsWith(filePath, ".png", false)` passes `ignoreCase = false`, so it is case-sensitive, and `String.endsWith(".png")` has the same semantics. A path ending in ".PNG" still goes down the generic branch, as it does now. The null guard stays in front, so `isPng` is still false when there is no path.

Another spot to check is `invokeFinish`. It currently copies `LoadRunnable.this` into a local and calls `getOuterTask()` and `getResult()` on it. I want to call them unqualified. That resolves to the enclosing `LoadRunnable` only if the anonymous class's supertype declares no methods with those names. I still need to check that before relying on it, and fall back to an explicit `LoadRunnable.this.` if there is any doubt. For the field rename, the field is private, so only this file can reference `loaderTask`. I will search the file for any other use I might miss.

Alongside this, the photo landscape load task gets the same kind of cleanup. `@TargetApi(12)` becomes `Build.VERSION_CODES.HONEYCOMB_MR1` with the matching import, and the depth map `fileName`, never reassigned, becomes a `val`. Neither changes behaviour.

Since nothing should change at runtime, tests should pin down the current behaviour. A ".png" path with PNG loading enabled goes through `loadPng`, and an upper-case ".PNG" path does not. An unreadable PNG path ends in an `RsError` with id "error", the IOException message as details, and a "bitmap_load_error" event carrying the path. The rethrow still happens after the stream is closed. Starting the task increments both thread counters and still reaches `finishLoad` with the result and error. Existing tests over bitmap loading should pass untouched.